When a drafted nagorik dak with priority "2" or "3" is opened for editing, the priority spinner ignores the saved level and stays at its current selection. Saving or sending the draft then risks overwriting the real priority. The editor should show every saved priority correctly.

In the nagorik draft editor, the loaded dak's `getDakPriorityLevel()` goes into a switch that only knows "4", "5" and "6", mapping them to spinner positions 3, 2 and 1. Codes "2" and "3" fall through, so `idPrioritySP` keeps whatever it already shows. The mapping is descending, with each code landing on position 7 minus the code. Extending the switch therefore puts "3" at position 4 and "2" at position 5. I'm adding cases rather than computing the index arithmetically, which keeps the unknown-code behaviour (spinner left alone) and matches the existing style. I'll also update the comment to describe the wider range. The spinner's adapter probably needs at least six entries for position 5. That is worth confirming.

The daptorik update screen has the same switch on `prioritySP` and gets the same two cases. Tests should seed a draft with priority "2" (daptorik) and "3" (nagorik). After editing and saving or sending, the backend should still hold the same priority.